The session type that CallbackDispatcher wraps no longer lives where this file imports it from. Collaborators such as CheckoutListener, DataLoadTask, RemoveItemTask and ActionRunnable now take the startup type in the app.shopify package. The boolean UI runnable has moved into the app callbacks package too. The dispatcher has to compile again and keep dispatching to the same kind of owner.

CallbackDispatcher still imports checkout.CheckoutSession and ui.BooleanUiRunnable. Its kind-19 constructor stores a CheckoutSession as target, and onValue casts target back to CheckoutSession. The other classes in this package set have already been retyped to app.shopify.AppStartup, so this file is out of step with them. Casting to the old type would fail against the objects those callers now pass. The fix is to import AppStartup and BooleanUiRunnable from their current packages and retype the constructor parameter and the cast in onValue.

I keep the local variable name checkoutSession so the body of onValue and its "YES" confirmation behaviour stay exactly as they are. Renaming it would only add noise. The kind numbering stays the same, and so does the null and ClassCastException behaviour described in the comment.

I still need to check every place that constructs a CallbackDispatcher with a session, so that each one now passes an AppStartup. The app.callbacks BooleanUiRunnable should keep the same constructor shape. A test should build the dispatcher from an AppStartup, then confirm that "YES" triggers confirmation and that any other string is ignored.